The slideshow view hardcodes its ten-second slide interval as a bare number in two places: once at construction and once after each image swap. Anyone tuning the timing has to find and change both, and they can drift apart. The interval should be defined once, by name.

Right now SlideShowImageView sets mNextFrameTime to the current time plus 10000 ms in the constructor. It sets it the same way again in the draw path, once the current time passes mNextFrameTime, swaps in mNextBitmap and notifies mListener. The two literals mean the same thing, the length of one slide, but nothing ties them together. I'll replace both with a single named constant, SLIDE_TIME, declared on the class, so the first swap and every later swap use the same interval. Behaviour stays the same as long as the constant keeps the 10000 ms value.

A test could check that the first swap doesn't happen before SLIDE_TIME has passed, and that each later swap is spaced by the same value. The constructor comment still says "ten seconds". That stays correct only while the constant's value matches, so I'll probably reword it to refer to the constant.